When an episode finishes with auto-play on, the player jumps straight to the next one. There is no ended screen, no countdown and no chance to stop it. Viewers should see the ended state with a countdown to the next episode and be able to cancel it.

Right now the reducer maps LoadStatus.LOADED to Content.INSTANCE no matter what the playback state is. An ended episode looks exactly like one that is still playing, so nothing on screen reflects the ended state or the countdown. Elsewhere the countdown becomes a job on PlayerSetup.preloadJob, and the cancel handler cancels that job. In the reducer, when the state is LOADED, playbackState is 4 (Media3's STATE_ENDED) and isEndedStateEnabled holds, I return Ended with the timer, the episode number (falling back to 0) and isNextButtonVisible. I gate on isEndedStateEnabled because that is what a cancel turns off.

nextEpisodeTimer is passed only when it is at least zero, so the view gets null rather than a sentinel before the countdown starts. The test should end an episode, watch Ended's time reach 4 with the right episode number, cancel, and check that the state leaves Ended and the episode stays. A second end should then move on to episode 4. That relies on isEndedStateEnabled being switched back on somewhere, which I still need to check.